The scan interrupt debug screen is a developer tool, and there is no test confirming it refuses to run on a user (release) build. Users should not be able to open it. Add a test so that a regression letting it stay open on user builds is caught.

This test class already exercises ScanInterruptDebugActivity under Robolectric, for example checking that selecting position 0 in the os_build spinner clears the "os_build" package override in ScanDebugSettings. What it does not pin down is how the activity behaves when the device build type is "user". A debug screen that writes overrides should not stay usable on a production build. The activity probably already checks Build.TYPE and calls finish(), but that needs a look. If it does not, the activity has to gain that guard too.

I'll write a test that sets the type to "user" through ShadowBuild and then drives the activity through setup() with Robolectric.buildActivity. After that it asserts isFinishing(). Checking isFinishing() rather than digging into views keeps the test about the lifecycle outcome only. ShadowBuild state is reset between Robolectric tests, so the existing tests keep their default build type.